The IR remote guide's click handling no longer matches the guide screen. It still expects a default-position constant and separate content views for each section, and neither exists anymore. Tapping a section's title or arrow should show or hide that section's text and flip its arrow. Any other tap should go back. Until the handler is aligned with the screen, the two expandable sections in the guide don't behave as intended.

The listener switches on `mode`. Modes 0 and 2 toggle the first section, modes 1 and 3 toggle the second, and anything else calls `onBackPressed()`. Each branch reads `IRRemoteGuide.DEFAULT_POSITION` into an unused local. Each toggle passes a header and a `firstContent` or `secondContent` view from the binding. The guide activity now exposes `defaultIndex` rather than `DEFAULT_POSITION`. It returns an `IRRemoteGuideBinding`, which has `firstHeader` and `secondHeader` text views plus `thirdGuideButton` and `fourthGuideButton` image buttons, and no content fields. So the listener refers to names that are gone.

`toggleVisibility` is documented as showing or hiding the text and switching the arrow icon. Its second argument should therefore be the section's arrow, not a content container. I'll pair `firstHeader` with `thirdGuideButton` and `secondHeader` with `fourthGuideButton`. I'm inferring that pairing from the field order, so I should check it against the layout. The unused `i`..`i5` reads I'll keep, only repointed to `defaultIndex`. They probably force the guide class to load, and removing them isn't part of this fix. The mode-to-section mapping and the back-press default stay as they are.

I still need to check `toggleVisibility`'s parameter types, since it now receives an `ImageButton` for the second argument. I also need to confirm the binding factory builds the renamed binding class and that nothing else still uses `firstContent` or `DEFAULT_POSITION`. A test should pin down that modes 0 and 2 flip the first header's visibility and the third button's icon, that modes 1 and 3 do the same for the second pair, and that an out-of-range mode triggers a back press.